The protobuf message classes in com.baidu.entity.pb, MapPoiItem among them, are built on a small set of helper types in the `ca` package: a message base class, a writer, a reader called `AiSimultaneousViewModel`, and a parse exception. These names are unclear and do not match the standard protobuf-micro runtime that the rest of the code and its readers expect. I want these message classes to use the protobuf-micro types directly. Wire format, field numbers and has-flag behaviour must stay exactly as they are, so every existing byte stream still parses and serializes the same way.

MapPoiItem extends `ca.ProtoMessage`. It computes its size with static `ProtoWriter.computeStringSize`, `computeInt32Size` and `computeMessageSize`. It reads through `mergeFrom(AiSimultaneousViewModel)` and writes through `writeTo(ProtoWriter)`. The byte-array `parseFrom` declares `ProtoParseException`. The logic itself is ordinary protobuf-micro: a uid string on field 1, accFlag int32 on field 2, repeated poiMarkers on field 3, mapPoiAoi on 4, modelMarker on 5. Optional fields are gated by has-flags, and the computed size is stored in `cachedSize`. Only the type names are odd. A reader class called `AiSimultaneousViewModel` says nothing about what it does, and that makes the code hard to follow and hard to line up with protobuf-micro.

One option is to keep the `ca` types and add aliases or wrappers. That leaves two names for the same thing. The cleaner fix is to depend on `com.google.protobuf.micro` directly. That means `MessageMicro` as the base class, `CodedOutputStreamMicro` for writing and for the static size helpers, `CodedInputStreamMicro` for reading, and `InvalidProtocolBufferMicroException` for the byte-array parse. The method names and signatures line up one to one: `computeStringSize`, `computeInt32Size`, `computeMessageSize`, `writeTo`, `mergeFrom`, `readTag`. Because of that, each change is a type swap and the logic does not move. The tag comments (10 for field 1 length-delimited, 16 for field 2) and the rule that write order matches `getSerializedSize` stay valid as written.

Several things have to change together. Every overriding method has to match the new base class exactly, or the `@Override` annotations stop compiling. The nested message types MapPoiItem refers to also need to be `MessageMicro` subclasses, or `computeMessageSize(3, item)` will not accept them. That covers MapPoiMarkerItem, MapPoiAoi and ModelMarker. The same migration is needed in Bkg and its nested Dot, PoiElement, BlockMapMessage, and probably every other class in this package. I also still need to check callers outside the package that build an `AiSimultaneousViewModel` or `ProtoWriter` by hand or catch `ProtoParseException`. Once nothing references the `ca` types, they can probably be dropped.

The edge cases are all about keeping behaviour identical. An explicitly set empty uid or zero accFlag must still be written, because the has-flag gates it and not the value. Repeated markers must keep their order. Unset nested messages must add zero bytes. The `mergeFrom(byte[])` path now throws the protobuf-micro exception, so any callers catching the old exception type need to be updated.

A test should build a MapPoiItem with every field set, including several poiMarkers, an empty uid that is still marked set, and a zero accFlag. It should check that `getSerializedSize` equals the length of the written bytes, and that `parseFrom(byte[])` round-trips to equal field values. A second case should confirm that malformed input raises `InvalidProtocolBufferMicroException`.